Glide is reached through an extra wrapper type, b_2, which has unclear call names like c(context).f(fragment). Every image load goes through it, which makes call sites hard to read and adds a layer that does nothing. Image loading should use Glide directly, with its normal entry points, everywhere in the project.

In AlbumCoverFragment.onViewCreated, the request manager comes from b_2.c(context).f(this@AlbumCoverFragment), which is then cast to GlideRequests. That result feeds a GlideRequestBuilder, using the manager's c field as the Glide instance and its d field as the context. The b_2 layer runs through the whole code. The request manager l_2 keeps a b_2 and unwraps glide.glide for its RequestManager superclass, the builder j_2 keeps one as well, and GeneratedAppGlideModuleImpl wraps the Glide it passes to each manager with b_2.of(glide).

I plan to drop the wrapper so that l_2, j_2, GlideRequests, GlideRequestBuilder and LazyRegistry take Glide itself. In this fragment that means Glide.with(this@AlbumCoverFragment), still cast to GlideRequests. The cast should hold because the module's factory builds GlideRequests, but that needs a look. Adapters calling b_2.d(...).q(...).H(...) move to with/load/into. The b_2 import goes from this file. The remaining opaque names, such as e_2, N and the c and d fields, stay as they are. A test should check that the album cover still loads with the song's signature and that Glide.with on the fragment returns a GlideRequests.